Intent actions across the app are written as raw string literals such as "android.intent.action.VIEW" and "android.intent.action.DIAL". The typed framework constants should be used everywhere instead. That way typos can't slip through, usages are easy to search, and the code reads consistently.

In the map web view's URL handling, tel: links have their encoded spaces stripped and are sent to an intent built from the literal "android.intent.action.DIAL". Maps and Google Maps URLs go to one built from "android.intent.action.VIEW". Both still check resolveActivity before startActivity. The literals hold the same values as Intent.ACTION_DIAL and Intent.ACTION_VIEW, so switching to the constants changes no behaviour. It just lets the compiler catch a misspelled action.

I'm doing this as a project-wide sweep, not just in this activity. The same literals show up in the deep link utilities, the launch activity's VIEW check, the document viewer, the contact dialing, and the tile view. The settings actions get the same treatment: "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and "android.settings.SECURITY_SETTINGS" becomes Settings.ACTION_SECURITY_SETTINGS. Because the values are identical, tests don't need new behaviour. Existing tests that check the action on launched intents should still pass unchanged.